In merchandising, two things go wrong. Deleting a measurement and then tapping Undo on the snackbar still wipes its database rows, so the restored item has lost its data. The quantity history also fills items with their oldest quantity rather than their latest. Both should be fixed.

The snackbar's onDismissed callback calls deleteDocLineRecords on every dismissal. That includes the dismissal caused by pressing the Undo action. The item comes back into the list, but its doc line rows for activity_measurementId are already gone. The fix is to check the event argument and skip the delete when it equals Snackbar.Callback.DISMISS_EVENT_ACTION. Swipe, timeout, manual and consecutive dismissals should still delete, so I exclude only the action event and do not list the others. I also reword the comment to say the rows go only when the snackbar is dismissed without undo.

The history query orders by Date1 DESC. Each row it returns overwrites that item's quantity and notifies listeners, so the last row wins. With newest first, that leaves the oldest value. Ordering ASC makes the newest row land last. I'll update the comment to match. A test should cover two things: Undo keeps the rows, while a timeout removes them; and an item with several history rows ends up with the quantity from its latest Date1.